The portfolio donut's wheel list has three problems. Tapping the row that is already selected, or tapping any row on a phone, turns wheel clicks off, and they never come back on because the donut does not report a new selection. This leaves the list unresponsive. When the view is rebuilt on the same wheel, its listeners get attached again, so one click or scroll fires several times. Finally, the sell button reports the buy button's tag to analytics. The list should stay tappable, each gesture should fire once, and sell presses should be tagged as sell.

Today the onItemClicked handler always calls wheel.setCurrentItem(itemIndex, true) and then chartList.setClickEnabled(false). The idea is that onChartValueChanged turns clicks back on once the donut reports the new selection. That only works when the chart actually changes. If the tapped row is already the current item, nothing changes, so nothing re-enables clicks. The same holds when the device is not a tablet, because the donut-driven callback probably only applies in the tablet layout. That inference comes from CCConfig.isTablet() being the relevant split, and I still want to confirm it in onChartValueChanged. In both cases the list stays locked.

The fix is to decide before scrolling whether to wait for the chart. That means reading wheel.getCurrentItem() before setCurrentItem, since afterwards it would always equal itemIndex. Clicks are disabled only when waitForChart is true, meaning a tablet and a different row. I prefer this to adding a timeout or re-enabling clicks in the scroll-finished listener. It keeps the existing handshake with the chart where that handshake can complete and skips it where it cannot.

Separately, the setup method adds a changing listener, the scrolling listener and the clicking listener every time it runs. On a rebuild against the same WheelView they stack, so a single tap runs onItemClicked more than once. I'll remember the wheel that already has listeners in a listenedWheel field and attach them only when chartList differs from it. Tracking the instance rather than a boolean means a fresh wheel still gets its listeners. The reselection of the remembered item by label still runs on every rebuild, since it sits outside that guard.

The sell button's click handler posts the piechartToSell event but tags "buyButtonPress"; it should tag "sellButtonPress". Tests should check several things. On a tablet, tapping the current row leaves clicks enabled, and tapping a different row disables them until onChartValueChanged. On a phone, clicks are never disabled. Two rebuilds on the same wheel yield one click callback per tap. The sell press records "sellButtonPress".